Coefficient of variation queries cannot be answered end to end. Their concept details have no place to record a query condition such as periodicity, and the processor cannot build them. The processor needs to create these details and attach a condition, the way it already does for standard deviation queries.

Today CoeffOfVarConceptDetails holds only the concept and output type it inherits from ComplexQueryConceptDetails, and its constructor is protected. That means CoeffOfVarComplexQueryProcessor, which lives in the processor package and is not a subclass, cannot create one. The processor also still declares its details variable as StdDevConceptDetails, which looks copied from the standard deviation path. That path reads getComplexQueryConceptCondition().getPeriodicity() to decide whether to compute, so the coefficient of variation path probably needs the same access to a condition.

I will make the constructor public and add a ComplexQueryConceptCondition field with a getter and setter. I am using a setter rather than a constructor argument because the processor builds its condition step by step after it parses the output type. The condition therefore stays null until it is set, so callers must not call getPeriodicity() on it without first checking for null. This change goes along with CoeffOfVarQueryData getting a public constructor that takes the measure, and a new CoeffOfVarQueryOutput. A test should check that a freshly built instance returns null for the condition and returns the same object after the setter runs.